The update download task leaks resources when a download fails. If the network drops mid-download, the input stream, the file being written and the HTTP connection stay open, and the task then retries without releasing them. Repeated drops pile up open handles and connections. In the resume path, an error inside the read loop is printed and swallowed, so a failed resume just stops instead of being retried. Also, when the server sends no content length, progress never reaches 100 even though the download finishes. Failed attempts should release everything before retrying, and completion should always show as 100%.

Two methods do the downloading. `doInBackground` opens an `HttpURLConnection`, reads the whole body into a `FileOutputStream` and, on any exception, prints it and calls `downContinue()` to resume. The resume method (probably `downContinue` itself) sends a `Range` header from `mEndPosition` to `mLength`, writes through a `RandomAccessFile` seeked to `mEndPosition`, and on failure prints, sleeps 200 ms and then probably retries. In both methods the file and the connection are declared inside the `try`, and the stream is declared above it but never initialised, so the `catch` cannot reach them. A failure partway through leaves all three open, and the retry opens a fresh set on top.

So I hoist `raf` or `fos`, and `conn` above the `try`, and initialise them and `is` to null. In each outer `catch` I close the stream and the file and disconnect the connection before sleeping or calling `downContinue()`. I also add a small private helper that closes a `Closeable`, does nothing when given null, and prints rather than throws on `IOException`. That keeps both catch blocks short and stops a second failure during cleanup from hiding the first.

I am choosing cleanup in the `catch` rather than a `finally` on purpose. The retry starts from inside the catch. A `finally` would only run after the nested retry returns, so the old handles would stay open for the whole retry chain, which is exactly the buildup I want to stop. The success path already ends with `conn.disconnect()` inside the `try`, and I leave that ordering as it is.

The resume loop has an inner `try/catch (Exception e)` that only prints the stack trace. That is why a failed resume dies quietly: the exception never reaches the outer handler that cleans up and retries. I rethrow it after printing. Because the outer `catch` is for `Exception`, the rethrow compiles and lands there, so cleanup and retry happen. I still need to check that this inner block cannot fire on a non-error path, or a normal end of stream would turn into an endless retry.

Edge cases: `openConnection` or `new URL` can fail before anything is assigned, so every reference may be null, and the helper and the `conn != null` check cover that. `getInputStream` can fail after `conn` is set but before `is` is, and then only the disconnect matters. Closing a stream that is already closed is harmless for these classes. Separately, `getContentLength()` returns a non-positive value when the server sends no length. Progress is probably computed as a fraction of `mLength`, so it never hits 100. When `is.read` returns -1 and `mLength <= 0`, I set `mProgressNumber` to 100 before the final `publishProgress`. When the length is known, the progress value is left as it is. Since `downContinue` builds its `Range` header from `mLength`, resuming with an unknown length probably deserves a follow-up look.

A test should serve a response that drops mid-body and check three things: the stream, the file handle and the connection are released before the next attempt starts. A failure inside the resume read loop triggers a retry instead of ending silently. A response without Content-Length finishes with a final progress of 100. It should also cover a failure at connection time, where all references are still null, and confirm that cleanup does not throw.